After Isyak, the home screen's prayer card is supposed to switch to tomorrow's Imsak and Subuh. Two things go wrong. When the device zone has a short name such as "MYT" instead of a "GMT+08:00"-style name, the tomorrow lookup fails. And with the JAKIM setting on, the card shows calculated times for tomorrow instead of the official times stored in the database, as it already does for today. The card and the next azan alarm should both follow tomorrow's stored Imsak and Subuh for the chosen state and city, whatever the zone is called.

In SolatTimesFragment, getSolatTimes handles the case where the zone display name is shorter than five characters by falling back to getTimeZoneOffset(). getTomorrowTimes does not do this, and its own comment says so. It takes tz.getDisplayName(false, TimeZone.SHORT) and calls substring(4) on it directly. For a name like "MYT", which has three characters, that call throws before any times are computed. getTomorrowTimes also always returns the computed prayTime.getPrayerTimes list, dropping one entry when the list has seven. getSolatTimes, when isJakim is set, replaces today's list with the seven database times converted to twelve-hour form. So after Isyak, the JAKIM user sees a different source of truth than during the day.

The fix stays inside the fragment. getTomorrowTimes gets the same length check and fallback that getSolatTimes uses. When isJakim is set, I load the row from SolatDatabaseHelper.getTomorrowPrayerTimes for the state and city stored in preferences. The twelve-hour conversion becomes toTwelveHourTimes, so the today and tomorrow paths build their lists the same way and do not drift apart. I could patch the substring alone, but the card would still show calculated times for JAKIM users, so both gaps need closing together. The database test adds a check that getTomorrowPrayerTimes maps Kuala Lumpur onto Wilayah Persekutuan the same way the today lookup does.

On the test side, I move the localTime helper from PrayerTimesTest into TestUtil as a public static method. AlarmsAndPushTest now needs it for its boot cases, and earlyAfternoon and the Imsak test call it through TestUtil. That helper only produces "GMT±hh:mm" zones, which never reach the fallback. So the new test searches TimeZone.getAvailableIDs() for a zone whose short display name is under five characters and where the hour is currently 22, after Isyak. It makes that zone the default, and the existing @After restores the original zone. One edge case: if no zone matched, the default would simply stay as it was. With the many named zones available, some zone should always be at 22:xx, but that is an assumption worth keeping in mind.

The test computes tomorrow's date in that zone and reads tomorrow's row for Shah Alam directly from the database. It then opens home and checks four views: fsolat_name_curr shows "Imsak" and fsolat_times_curr shows the twelve-hour Imsak, while fsolat_name_next shows "Subuh" and fsolat_times_next shows the twelve-hour Subuh. It formats through the class's twelve-hour helper. This probably depends on the class's setup already choosing Selangor / Shah Alam with JAKIM on, and I should confirm that.

The test must also pin the alarm. The azan alarm should fire at exactly tomorrow's date plus the stored Imsak, formatted as "dd/MM/yyyy H:mm", and its message should end with "Imsak". Whether the scheduling code already uses the database times after Isyak still needs a look, because this assertion will expose it if not.